WaveSprite still imports and calls the terse `M` class from `pl.ctsms.robale` for loading its image and reading the current time. The game's midlet helpers are being consolidated under one clearly named class. WaveSprite should use that class so the code reads consistently and keeps compiling once `M` goes away.

Right now WaveSprite imports `pl.ctsms.robale.M`. In its constructor it loads the shared "arr" image once, through `M.loadImage`, caching it in the static `image`. It also stamps `lastFrameTime` with `M.now()`. Sibling classes like Countdown, Droplet, Bomb, Lunger and Shooter are moving the same calls (`loadImage`, `splitFrames`, `randomInt`, `screenManager`) onto `GameMidlet`. LevelSelectCanvas already builds WaveSprite instances and calls `GameMidlet` directly. Leaving this file on `M` would make it the odd one out, and it would break once `M` is removed or renamed.

The change is mechanical. I swap the import for `pl.ctsms.robale.GameMidlet` and route both static calls through it. I am not adding a wrapper or alias, because every caller is being pointed at the one class. I still need to check that `GameMidlet` exposes static `loadImage(String)` and `now()` with the same return types, Image and long-compatible time. If it does, nothing else in WaveSprite changes, including the lazy image caching and the width and height taken from it. A compile of the whole project is the real check. Beyond that, a smoke test should show the arrow sprite loading and its animation timing unchanged.